The unordered-entries screen is wired as if it fetched a single entry by order number. The backend actually returns the unordered list for a user, so the presenter should be loading by user id. It should also describe itself that way, so that callers pass the right value.

Today FollowPresenter.loadUnOrder takes an orderSn and passes it straight through to DetailModel.load. The class doc says it presents one unordered entry. The value is only an opaque string to the presenter, so nothing here checks what it means. A caller following the current name would hand over an order number where the request needs a user id. The fix is mainly to name the parameter and document it so the contract is honest: loadUnOrder(userId, ...) forwards userId to model.load. It is not worth adding a new method or overload, because the model already picks the request by argument count, and the single-string call shape stays the same.

Sibling presenters get the same renaming at the same time, for example CollectPresenter.loadUnOrder and the TobePaid and TopUpList loaders. The UnOrderContract declaration and the callers probably need a look so that they pass the logged-in user's id instead of an orderSn, and DetailModel's request field should be confirmed too. getView() is still dereferenced before the request, so it still needs an attached view. A test should check that the userId string reaches DetailModel.load unchanged.